Pressing back from a plan's details screen does not return to the plan list. The single added screen is treated as the base screen, so back takes the close or home path instead of popping it, and the toolbar shows the drawer icon instead of a back arrow. Back should return to the "Choose plan" list.

In MainActivity, both the back handler and the toolbar update compare supportFragmentManager.backStackEntryCount against 1. The comments say a single back stack entry counts as the base screen. But the base screen is replaced in, and replaced fragments never enter the back stack. So opening plan details by tapping a row in the plan list's recycler adds exactly one entry. That count is not above 1, so back skips the pop and takes the close or home path. The left icon also stays the drawer icon. The fix is to compare against 0 in both places so they stay consistent, and to correct the comments.

Popping still relies on findFragmentById(R.id.mainContainer)!!.onResume() to refresh the screen below. That stays valid because the base screen is always under any added one, so the container cannot be empty after a pop. The test should open PACKAGE_LIST, tap the first row, and press back. It should then assert that "Choose plan" and "Day Pass" are visible and that btnBuyPlan is not shown.